The generated view-binding classes, ProfileCardBinding2 among them, depend on an unclear type `d.m.f_2` for their binding component. They also lack the `setVariable` and `onFieldChange` members that a data-binding subclass is expected to supply. They should accept the standard `androidx.databinding.DataBindingComponent` and provide those members, so that they compile and behave as normal data-binding classes.

Right now ProfileCardBinding2 imports `d.m.f_2`. It uses that type for both the public constructor, which calls `mapBindings` with 5 slots and `viewIds`, and the private constructor that passes four bound views to `ProfileCardBaseBinding2`. The name is unclear and is not the component type the data-binding base expects. So I'm switching the import and both constructor signatures to `DataBindingComponent`. The bodies and the slot mapping stay the same. The class also has no overrides for `setVariable` or `onFieldChange`. The base class probably declares them abstract, which would leave this binding incomplete.

The layout binds no variables and has no local fields, so `executeBindings` only clears `mDirtyFlags`. Following the usual generated pattern, `setVariable` returns true and `onFieldChange` returns false. The true looks odd, since no variable is actually stored, but it matches the sibling classes getting the same treatment, such as ImagePreviewBinding, TabPanelBinding and ChatBinding, and I'm keeping them uniform. Other files that still reference `f_2` probably need the same switch. A test should build the binding from a real root view with a `DataBindingComponent`, check that the four views land in their fields, and confirm that `onFieldChange` returns false.